The datastore core and emulator code still uses the old DatastoreV3Pb protocol classes for error codes and request types. Everything should build against the DatastorePb classes in com.google.apphosting.api so the codebase sits on one dependency and the emulator keeps compiling.

In this index converter, the NEED_INDEX exception is built as a DatastoreException that carries DatastoreV3Pb.Error.ErrorCode.NEED_INDEX. DatastoreException itself is moving to DatastorePb.Error.ErrorCode, and its Code import moves to com.google.rpc.Code. So this call site has to pass the matching enum or it stops compiling. The change here is only the import and the qualifier. The message text and the recommended-index YAML append stay exactly as they are.

I'm swapping the qualified name rather than adding a static import of ErrorCode. That matches how the emulator's Utils, CloudDatastoreV1 and the admin emulator refer to the type, and it keeps the switch easy to grep. All other users of DatastoreV3Pb need the same swap, and any that remain still need a look. A test should confirm that the NEED_INDEX exception still reports the NEED_INDEX code and the same message.